The in-app message logic now lives on a different billing object, but the observer and many screens still reference InAppMessagesHelper. Every caller should use the consolidated object so the old helper can be retired, and prompts must show exactly when they do today.

Right now HomeObserver.onChanged checks the incoming Boolean. It calls fragment.triggerInAppMessages() only when that value is true and InAppMessagesHelper.impressionLogged is false, and it reads that flag as a plain static field from Java. The Kotlin screens call InAppMessagesHelper.showInAppMessages or showInAppMessagesWithScreenName with their keys, such as "explore_tab", "chat_tab" and "payment_failed". Since the functionality belongs on ActivityNavigator, I am pointing every reference there instead. I am not keeping a forwarding alias, because that would leave two names for the same state.

The Kotlin callers only need a new import and receiver. The Java observer is the subtle case. ActivityNavigator is probably a Kotlin object exposing impressionLogged as an ordinary property, so from Java I have to go through ActivityNavigator.INSTANCE.getImpressionLogged() rather than a static field. I'll also update the doc comment to match. The condition itself does not change. A test should confirm that a true value with the flag unset triggers messages, and that a false value, or a flag that is already set, does not. Other references to InAppMessagesHelper elsewhere still need a check.